The task that deletes an item from the user's wantlist is hard to read and maintain. Its HTTP code uses opaque class names and single-letter calls, such as building a request with `q`, `i`, `d` and `b`, or reading the status with `e()`. The task should be written against OkHttp's ordinary public request, headers and response types and their named methods, so that maintainers can follow it. Its behaviour must not change: it still sends a DELETE and treats only a 204 status as success.

Right now `doInBackground` builds the request through `x_2.a_2`. It passes `params[0]` via `q`, wraps the header map with `s_2.i`, and calls `d()` and then `b()`. It executes the call through `FirebasePerfOkHttpClient`, and only `response.e() == 204` counts as success. Any other status makes it read the body with `response.a().k()` and try to parse it as a `Message`. The `finally` block closes `response.a()`. From how each call is used, these map onto the named OkHttp API: `url`, `headers(Headers.of(...))`, `delete()` and `build()` on `Request.Builder`, then `code()`, `body()` and `string()` on `Response`.

This should be a straight one-to-one rename with no restructuring, so the control flow stays exactly as it is. That covers the early close on 204, the logging-only parse failure that falls through to false, and the guarded body close in `finally`. The 204 path closes the response and then closes the body again in `finally`, but that second close sits inside its own try/catch, so I keep it. `GsonSingleton.getInstance().o(...)` is outside this cleanup and stays as it is.

Sibling tasks are getting the same treatment. Some of them, such as `CollectionDeleteTask`, `CollectionMoveTask` and `InventoryOtherTask`, now declare `Request.Builder` but still chain `.q`, `.i` and `.b`. Those still need a look.

A test against a mock server should check three things. The request goes out as a DELETE carrying the User-Agent and Content-Type headers. A 204 returns true. A non-204 response with a JSON message body returns false.